The video browser fragment's local names make the code hard to read. The root view returned from onCreateView is called as if it were a data binding, although it is a plain inflated View. The confirm and cancel buttons in the delete, second confirmation and rename dialogs have names that say nothing about which button they are. Two parameters are named for something other than what they hold: an index into the video list, and a list of location paths. I want clear, descriptive names throughout, with no change in behaviour, so the next person editing these dialogs does not wire the wrong button.

The fragment works as it stands. The trouble is the names. In onCreateView the result of inflater.inflate(R.layout.video_grid, null) goes into a variable called viewDataBinding. Nothing here uses data binding: it is a plain View, and findViewById is called on it for the empty-state layout, the recycler and the swipe layout. The name suggests a generated binding class that does not exist in this method, and a reader could go looking for it.

The dialogs are worse. In three places a Button is looked up by id (btn_confirm_no, btn_confirm_yes, btn_cancel) and stored under names like btnostalgia and btruemefield. It is unclear where those names come from, and they carry no meaning. In the second confirmation dialog the yes button is even fetched before the no button, so the pairing between name and id is easy to misread. Since one listener only cancels the dialog and the other runs a background delete or posts to mHandler, mixing them up would be a real bug. So I will name each button after the id it is fetched from: btnNo, btnYes and btnCancel. The existing btnOk in the rename dialog already follows that pattern, which suggests the convention.

Two parameters have the same problem. playAudio takes an int called resId, but it is passed straight to MediaUtils.openList as the start index into the list from mVideoAdapter.getAll(). The Javadoc already talks about a position that starts playback at that index, so position matches both the use and the docs. A resource-id name there invites someone to pass an R.id value. setVideoLocationList takes deviceFolders, yet it fills mVideoLocationList and the method name speaks of locations, so I will call it locations. Only the parameter name changes. The type stays List<String>, and callers are unaffected because Java does not bind arguments by parameter name.

I considered going further: converting to view binding, or pulling the three dialog set-ups into a shared helper, since they repeat the builder, create, show and button lookup. Either would widen the change and put behaviour at risk in code whose only issue is naming. A pure rename can be checked by reading it, so I am keeping it to that.

There are few edge cases, but I need to watch for shadowing. These dialog methods already use a local called view for the inflated dialog layout. In onCreateView, renaming viewDataBinding to view must not collide with anything in that scope. The scope holds only inflater, container and savedInstanceState, so it is fine. Inside the anonymous OnClickListener classes the parameter is named v, not view, so the new button names do not clash there. Each rename has to cover every use in its method. In particular the setOnClickListener calls and the final return in onCreateView must follow the new names, or the code will not compile. Nothing outside this file refers to these locals.

Behaviour should not change, so the tests are about what stays the same. Tapping no or cancel in each dialog only dismisses it. Tapping yes in the delete dialog still triggers the background work, and in the second confirmation it still posts to mHandler. playAudio with a given index still opens the list at that index with flag 8 set on every item. setVideoLocationList still replaces the stored list with a copy of the paths it is given. A compile plus a manual pass through each dialog probably covers it.